The playlist "Sync now" dialog needs to start a refresh from its own coroutine, using its four switches (channels, movies, series, guide). Today the download steps can only run from inside an existing coroutine scope, so the dialog can't drive a refresh or learn whether it failed.

Today the only entry point is the private `CoroutineScope.download` extension. It takes the state holder, the playlist and four boolean flags: `forceRefresh`, `refreshCategories`, `refreshEpg` and `refreshProfiles`. If a step fails, it logs the throwable through `Logger2.error` and rethrows it. Because it is private and needs a scope receiver, the Compose screen can't reach it from a `scope.launch` block. I don't want to hand the screen's `rememberCoroutineScope` in as the receiver. That would tie the steps to the UI scope instead of to the call. I'd rather add an internal suspend overload that opens its own `coroutineScope`. The caller then suspends until every step is done, gets the `Profile` back, and sees any rethrown failure directly, so the dialog can put it in its error state.

The overload passes the four switches on by name, in step order. Its parameter names don't match the inner flags one to one, which is unclear, so the name mapping is what has to stay right. A test should check three things: each switch reaches the intended flag, the call returns only after the launched steps finish, and a failing step is logged and then rethrown to the caller. The screen also needs to lock its switches while a refresh runs. Its helpers, such as the `isOn` extension, probably need checking alongside this.